The file-tab tap test in FileTabTapTest fails or is brittle because it insists the text viewer receives the tapped file as the intent's data URI. The file list may instead pass the file's path as an extra. The test should accept either form, so it checks the real behaviour and not one delivery choice.

Right now FileTabTapTest taps a text file in the main activity's list and takes the next started activity from the shadow. It checks that the target is actViewText and then requires the intent's data to equal Uri.fromFile(text). The list code can also hand the file to the viewer as a string extra under actMain.EXTRA_OPEN_PATH with no data URI set. When it does, the equality check fails even though the right viewer opens for the right file. The test is pinning an implementation detail, not the outcome.

I'll keep the check on the class name and widen the data check into one assertTrue. It passes if getData() equals Uri.fromFile(text), or if the extra equals text.getPath(). I put the expected value on the left of each comparison, so a null data or a missing extra just yields false. That means a missing data URI cannot throw. It needs a static import of assertTrue. The extra constant has to be reachable from this test, which I should confirm.